The location query screen refers to its progress dialog by the bare number 33 when showing it and when dismissing it. Readers have to guess what 33 means, and the show and dismiss calls can drift apart. The dialog id should carry a clear name, like the other magic values being cleaned up across the app.

Today the location query flow calls showDialog(33) before it starts GetLocationInforThread. After the list of located people is printed, it calls dismissDialog(33). Both calls have to use the same id as whatever creates the dialog, probably an onCreateDialog in the activity, and that case should be checked so it matches the new name. The literal says nothing about which dialog it is, and a typo in one place would fail quietly or throw at dismiss time. So I want a named id, PROCESS_DIALOG, used in both places. The other activities are also being changed to name their ids and constants this way, for example DATE_DIALOG_ID and the shared Contant values.

I keep the value at 33 so the created dialog is unchanged. I also need to confirm where PROCESS_DIALOG is declared and that it is reachable from this inner listener class. Behaviour should stay identical: the dialog shows when gpsidlist is non-empty and is dismissed before the "no location data" toast check. A test should pin down that show and dismiss use the same id and that onCreateDialog still handles it.